The download queue looks busy but saves nothing. Each queued chapter's notification progress advances page by page, yet no image ever reaches the device, so a chapter flagged as offline still needs the network to read. The Stop button on the download notification does nothing either. I want queued chapters to have every page image stored on the device and remembered by the app, so the reader can show them offline. Chapters whose pages are already known should not have those pages fetched or stored a second time. Stop should pause the download.

Right now the download handler, for each chapter, fetches the page list from the manga's source if the chapter has none, then loops over the pages and only calls Thread.sleep(500) before bumping the notification progress. Nothing is requested over the network and nothing is written. Afterward the chapter is marked offline. The Stop action builds its PendingIntent from a bare Intent(), which names no target, so tapping it reaches nothing. Many calls in this file also use unclear one-letter names: the HTTP client `v()`, the builder `.a`/`.b`/`.c`, and `com.google.a.e()` for JSON. The DAOs and the database are called through names like getById and getInstance, which the view models no longer use.

The root need is a real per-page download. The service already holds an HTTP client field, so I'll use OkHttp directly: build a Request for page.image, execute it synchronously on the handler's looper thread, and write the body bytes to a file. I'll put files under filesDir in "chapters/<chapter id>/<index>", creating the folder with mkdirs on each page, which is harmless if it exists. Then I set page.file to the absolute path and page.chapterId to the chapter's id, because pages fetched fresh from the source carry no chapter link.

Persisting the pages matters, or the paths vanish with the in-memory objects. A blanket insert would duplicate pages that are already stored. So after the loop I split the list: pages with id 0 are new and go through insertPages, and the rest go through updatePages so their file path is saved. That only works if stored pages are actually loaded with their ids. readBackup already attaches getByChapterId results to each chapter, but the queue-message path does not. Without that, a chapter whose pages the reader already stored would be refetched and inserted again. I'll attach stored pages there too.

On edge cases: pause is still checked before every page. A pause mid-chapter leaves some files written and some page.file values set in memory. The database writes come after the loop, so nothing is persisted yet. On resume the chapter's page list is no longer empty, so no refetch happens; the loop restarts at index 0 and overwrites the same file names. Unknown chapter ids are still skipped. `response.body()!!` throws if the body is missing. I also want to confirm how a non-success response should be treated, since right now its body would be written as the image.

Stop now targets DownloadService itself with a "task" extra of Action.TOGGLE_PAUSE. I still need to check that onStartCommand reads that extra and toggles the state. Beyond that, every call here moves to the names the rest of the app uses. Notifications use setContentTitle, setContentText, setSubText and build. JSON goes through Gson with a TypeToken. The source is reached through MangaSource.MangaSourceFactory.instance, parsed chapters expose chapterPages, and the database comes from MangaDatabase.companion.getDatabase. The DAOs are called through findMangaById, getChapter, getPagesByChapterId, insertPages and updatePages. I should check that those last two exist on the page DAO.

A test should queue a chapter with no stored pages against a fake image server. It should check that one file per page lands under the chapter's folder, that each page row carries its file path and chapter id, and that the chapter ends offline. A second case should queue a chapter whose pages are already stored and check that the page row count is unchanged and the rows are updated, not duplicated. A third should check that tapping Stop pauses the download.